Callers of the status bar utility currently reach its methods through an intermediate singleton (`StatusBarUtils.instance`, and elsewhere `StatusBarUtils.helper`). That extra hop is noise. Callers should invoke the status bar height and text-colour helpers directly on `StatusBarUtils`, consistently across Java and Kotlin screens.

In DebitNews13Fragment, the top padding of `binding.container` is the status bar height from `StatusBarUtils.instance.getStatusBarHeight(getActivity())` plus 16dp. The bottom padding is 16dp. Other screens use the same pattern, and a Kotlin activity calls `StatusBarUtils.helper.setStatusBarTextColorDark`. The utility's API is probably being flattened so these methods can be called straight off the class. The old `instance`/`helper` accessors then go away, and every call site has to follow, or it stops compiling. I only change how the call is reached. The padding arithmetic stays as it is, including the 16dp values. That also means the status bar height is still added only to the top padding.

Other call sites need updating too: LoanTwoTemp8HomeFragment, DebitUser06Fragment, LoanTwoTemp7AllLoanFragment and Tk203WelfareActivity, plus probably more. I should search the project for any remaining `instance.` or `helper.` uses. From Java, the methods must be callable on the class directly, so a Kotlin utility needs `@JvmStatic` on them. I still need to check whether it is written in Kotlin. A quick check that the container's top padding equals the status bar height plus 16dp would pin down the behaviour.